The cart adapter carries several single-use local variables that add noise without adding meaning. The theme "a" labels for item count and weight are built into temporaries before being set. The debounced count update copies `value` into a local before sending it. The retry policy and the `CartRequest` instance are each named only to be used once. An import exists only to support one of these. I want this code tidied so it reads more directly, with no change at all in what users see or in how cart requests behave. This fits the same cleanup going on in the other adapters and screens.

Right now `onBindViewHolder`, under theme "a", builds `strItemCount` and `strWeight` and passes each straight to `setText` on `tvCartItemQuantity` and `tvCartItemWeight`. In the timer callback, `value` is copied into `cartItemCount` and then passed to `Fav.updateCartItemCount` together with `cartModel.cc_id`. In the request code, a `RetryPolicy` local holds a `DefaultRetryPolicy(socketTimeout, 1, 1.0f)` that is set on `stringRequest`, and a `CartRequest` local exists only so `execute()` can be called on it. None of these names is reused or carries meaning beyond the expression it holds. The `RetryPolicy` import is there only because of that one declaration.

I'll inline each one. The string concatenations go directly into `setText`. `value` goes straight into the update call. The policy is constructed inside `setRetryPolicy`, and `new CartRequest().execute()` replaces the two-line form. Once the local is gone, the `RetryPolicy` import is unused, so I'll drop it. `DefaultRetryPolicy` remains imported. Inlining `value` is worth a careful look, because the comment says the last chosen value is sent even after the holder is rebound. Removing the copy changes nothing there, since the callback reads `value` at the same point it did before. I'm not extracting a helper for the label strings, because they appear once and a helper would add indirection for no gain.

Every call, its arguments and its order stay as they are. The labels still read "N Items" and "W Grams - ". The timeout, retry count and backoff keep the same numbers. The change is behaviour-neutral, so the check is simply that the project still compiles and the cart screen renders and updates as before. A test worth keeping would assert the quantity and weight label text under theme "a", and that the count update still sends the last value chosen.